Tailing messages from an unknown topic or a partition that does not exist should fail up front with a proper error status, the same as a bad target does. Today the check can happen only after streaming has begun, and reading a missing topic may even create it on the broker. Browsing and tailing must never create topics.

Right now TailMessagesUseCase.prepare resolves the connection and then returns a lambda that calls kafkaClusterDomainService.tailMessages later. The resource runs that Runnable once the streaming response has started, so the topic is opened and its partitions checked too late for a 404 or 400 to reach the client. The fix is to split the domain method in two. It opens the consumer and seeks to the end right away, and the existing catch still turns failures into errors through failure(e). Then it returns a Runnable that holds only the poll loop, so the consumer is closed by try (consumer) inside that Runnable. The interface therefore returns Runnable instead of void, prepare passes that value through, and the comments in the use case and resource should say "resolved and opened". One open question: if the Runnable is never run, the consumer is not closed there. That probably needs a check.

Separately, the consumer properties do not turn off ALLOW_AUTO_CREATE_TOPICS_CONFIG, so a metadata lookup on a missing name may create the topic. I set it to false in the shared consumer factory, which also covers browsing. The test should check that an unknown topic gives 404 for both browse and tail, that partition 3 on "live" gives 400, and that listTopics filtered by "nowhere" comes back empty afterwards.